When I pull up to load more recommended stories, the list can lose its place. If a load-more request fails, the next pull-up skips a page. If I pull to refresh while a load-more is still running, the late page may wipe the list instead of being added to it. Each result should replace or append based on the offset that was actually requested, and a failed load-more should be retryable.

Right now `onPullUpToRefresh` adds `pageCount` to the shared `offset` field before it starts `RecommendLoadTask`. So the position moves forward whether or not the request succeeds. A failure leaves `offset` pointing past a page that never arrived. `onPostExecute` then reads that same shared field to choose between `adapter.setData` (when it is 0) and appending. That is only correct if nothing changed the field while the task ran. A pull-down refresh that resets `offset` to 0 during an in-flight load-more would make the older task replace the adapter data. A second pull-up would shift the value the other way.

I'll have the pull-up pass `offset + pageCount` without changing the field. Each task will record the offset it was given in doInBackground, in its own `requestOffset`, and test that in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so the value is visible there. Because the pull-up no longer moves `offset`, I still need to check where it should advance on a successful append, probably in the else branch. Tests should cover a failed load-more followed by a retry that requests the same offset, and a refresh that overlaps a load-more, where the load-more result must append rather than replace.